The screen-metric fields in IntConstants are called first, second and third. Nothing in the names says they hold screen width, height and density dpi. Readers of the update dialog's sizing code, and of any other code that uses these fields, have to trace the assignments to learn what each one means. The fields should be renamed to say what they store, with no change in behaviour.

IntConstants holds three mutable static ints. They stay 0 until some caller assigns them. In UpdateDialogFragment, the window setup checks whether first is 0, and if so fills first, second and third from the display metrics' widthPixels, heightPixels and densityDpi. It then sets the dialog width to 90% of first and keeps the height from the window's current attributes. The logic works, but the names hide the meaning, so "first == 0" does not read as "width not yet known".

I'll rename the fields to screenWidth, screenHeight and densityDpi, and expand the Javadoc to say they are screen metrics in pixels and dpi. I'm not adding a getter or lazy initialiser, because the aim is readability only, and the zero-check-then-fill pattern stays as it is. Since the fields are public, every other reference in the project has to be updated, or the build breaks. I still need to search for those references. No runtime behaviour changes, so the only test is that the project compiles and the dialog width is still 90% of the screen width.